Several custom widgets each compute their dp-to-pixel paddings and spacings inline, in slightly different ways. They also carry one-argument constructors that just delegate to the two-argument one and appear to be unused. The conversion should go through one shared helper, and the dead constructors should be dropped, so the widgets stay consistent and smaller.

Right now UpdateListView computes its footer padding as 12 times the display density from its context's resources, cast to int. Other widgets repeat the same density arithmetic or call TypedValue.applyDimension. I'll move UpdateListView onto the shared DensityUtils.dpToPx(12), as I do in the siblings. The helper doesn't take a Context, so it probably reads the application's display metrics. I should check that it truncates the same way the cast does, so the padding doesn't shift by a pixel on fractional densities.

I'm also removing UpdateListView(Context), which only forwards to this(context, null). Inflation from XML uses the (Context, AttributeSet) constructor, so layouts are unaffected. Any code that does new UpdateListView(context) would break, though, so I still need to search for direct calls across the project. A test should check that the footer padding is still 12dp at a couple of densities and that inflating the view from XML still works.